In VoicePrompter, the speech queue mode is set with the raw integers 0 and 1, and a comment has to explain what they mean. Readers should be able to see from the code itself whether a prompt flushes or queues. Speech behavior must not change.

Right now the code sets queueMode to 0 by default, so a new prompt cuts off the one already speaking. When navigationState.navigationType is NavigationType.RealTime, it switches to 1 so prompts play one after another. The comment only exists to decode those numbers. That is fragile, because anyone editing the branch has to trust the comment, and nothing ties the literals to the speech API's meaning. TextToSpeech already defines QUEUE_FLUSH and QUEUE_ADD, and the comment says those are what 0 and 1 stand for. Using the named constants makes the intent plain and keeps the values the same.

I'll keep the comment, reworded to refer to the constant names instead of numbers, since it still explains why RealTime differs. The RealTime condition and the activeSpeakers counting stay as they are. I need to check that TextToSpeech is imported in this file and add the import if it isn't. Because the values are identical, existing tests need no new assertions. At most, a test could confirm that RealTime passes QUEUE_ADD and other types pass QUEUE_FLUSH.